In the attendance details screen, the block that works out the present, absent and other percentages for a chosen date uses locals named `present` and `absent`. Next to the day's counts, these names read like counts or flags rather than percentages, which makes the arithmetic easy to misread. Please rename them so they clearly hold percentages. The labels and progress bars must behave exactly as they do today.

This block multiplies `thisDatePresent`, `thisDateAbsent` and `thisDateOther` by 100 and divides by `total`. It formats each result with one decimal place. It sets `tvPresentPercentage3` and the others only when the text is not "NaN". Then it sets the `pbPresent3`, `pbAbsent3` and `pbOther3` progress values from the float's `toInt()`. The locals holding the first two percentages are named `present` and `absent`. Those are the same words as the attendance statuses and sit right beside the counts, so a reader can easily take them for counts. I'm renaming them `pPresent` and `pAbsent` and updating every use: the two `String.format` calls and the two progress assignments. I'm leaving `other` alone to keep the change small.

Nothing about the computation changes. The zero-total case, which the comment already describes, should still give NaN. The labels keep whatever text they had, and the bars go to 0. A test should confirm this: for a given set of counts the label texts and progress values are the same as before, and with a zero total the labels stay untouched while the bars read 0. This is a pure rename, so I only need to check that no other reference to the old names remains in this block.